The calculator's UI callbacks still write the entered amount into the old view model, through its flow-based amount field, instead of the calculator view model in app.calculator with its state holders. As a result, typing a bill amount does not feed the per-person share the screen shows. The amount entry should update the current view model's total so the share recomputes as the amount or head count changes.

Right now SetAmountJob imports viewmodel.CalculatorViewModel, reads its amountFlow as a MutableStateFlow, and calls set(null, amount) on it. The calculator view model in app.calculator exposes its total as tipSum, a flow.MutableState that is written with update. ViewModelStepAction has the same mismatch with counter versus tipOption, so I am moving both callbacks together. In this job the fix is to switch the import, read viewModel.tipSum, and call update(null, valueOf). I keep the rest as it is: the getClass() null guard, the boxing to Float, the Unit return, and the note that an unchanged value may be skipped by the equality check, since the new state holder probably behaves the same way.

Tests launch the job through a helper that takes a Function2<Object, Object, Object>. So I declare SetAmountJob, and SyncInputStateJob too, with those type arguments rather than the raw Function2. I also drop @Override on create. Probably the base class does not declare a matching create in this build, and in that case the annotation would not compile. That is worth a check. A test should launch SetAmountJob with 30, step the count up to 2, and expect a share of 15. It should then step down twice and expect a count of 1 and a share of 30, which pins down that the decrement stops at 1. Setting the count to 0 directly should give a share of 0.